The running-session delegate exposes a check named isSessionRunning that really reports whether endRunningSession has already been called. In RecommendationsViewModel this reads as if it asks about a local session, which misleads readers. Rename the check so its meaning is clear everywhere it is used.

RunningSessionDelegate declares isSessionRunning(), and EndRunningSessionDelegateImpl returns finishSessionFlag.value for it. That flag is the state endRunningSession drives: the comment there says callbacks run before the flag is set. So the method answers "has endRunningSession already run", not "is a session running". RecommendationsViewModel guards navigation with isSessionRunning() and then separately checks sessionData.isSessionRunning() for the device. Two checks with the same name but different meanings make the condition easy to misread, and its comment wrongly speaks of a session "running locally".

I'll rename the interface method to isFinishSessionCalled and update the impl, TreatmentViewModel's forwarding override, the class KDoc, and the inline comments in both the view model and the delegate. This is only a rename, so behavior stays the same. Anything else that implements or calls the interface probably needs a look too, and the compiler will flag any I miss. Existing tests that mock or stub this method need the new name, and they should still pass without other changes.